Several UI tests build the nested data they write into the fake Firebase database by hand, with HashMap objects and long runs of put calls. The AppStartTest AdUnits block is one example. This clutters the tests and hides what data each test actually sets up. HomePageTest already has a small private helper that builds a map from alternating keys and values. The same compact style is wanted across the test suite, so that each test's database setup reads as one short, declarative expression that is easy to scan and change.

Right now AppStartTest writes the AdUnits node through a static adUnits() method. It fills a HashMap: Ads_Status "on", Ads_Pref "admob", a loop that sets five AdPref/AdFormat keys to "admob", then the AdMob app id, the banner type and four integer frequencies. The doc comment says the point of the method: it is every key the app reads without checking that the key exists. That is the real reason the block has to be complete. The same hand-built HashMap pattern shows up in AdminScreensTest's analytics data, in StartPageTest's webshorts and quiz data, and in ElectionTest's party(). HomePageTest keeps its own private map(Object...) helper, which does exactly what is needed.

Rather than copy that helper into every test, I'll move it onto AppTestBase as a public static map(Object... keysAndValues), since all these tests already extend it. I'll delete HomePageTest's private copy so it uses the inherited one. In AppStartTest I'll inline the AdUnits data as a single map(...) call. I'll keep the doc comment as a line comment, because it still explains why all thirteen keys must be there. Writing out each "admob" key by hand instead of looping makes the full key set visible, and that is the point of the comment. The adUnits() method is package-visible static, so I should check that no other test calls it before dropping it.

Edge cases: map casts even positions to String and expects an even number of arguments. A miscount fails at runtime, not at compile time, so I need to keep the pairs aligned carefully. This matters especially for the nested Day_Wise maps, where day(0) and day(-1) return the keys. Values stay the same types as before: Integer frequencies and the Webshort objects. After the change the HashMap and Map imports go away where they are no longer used. ElectionTest still returns Map from party(), so it keeps its Map import. The existing assertions, ADS_PREF reaching "admob" and DETAILS_TRANSITION_FREQUENCY equal to 4, check only two of the thirteen keys, so they do not pin down that the inlined block carries the same content.